The message classes in this package, Manifest among them, still depend on an unclear internal protobuf runtime under com.lanretro.starmobile.b.a.a.a. Its classes and methods have one-letter names (e, f, a, c, l), and that makes parsing and validation code hard to read. Move these classes onto the standard com.google.protobuf library so they use readable, supported APIs. Parsing results and the handling of invalid messages must stay the same.

Manifest currently extends com.lanretro.starmobile.b.a.a.a.e, and its private constructor calls super((byte) 0). parseFrom gets a builder, calls an unnamed method a(inputStream) and casts the result to ManifestBuilder. Then it calls buildPartial, and if the result is not fully initialized it throws l().a(). I take that to be an invalid-protocol-buffer exception derived from an uninitialized-message error. The builders are being rebased onto a shared MessageBuilder with mergeFrom on a CodedInputStream. Once that happens, Manifest no longer needs the old base type at all. So I drop the extends clause and the super call. parseFrom can then call newBuilder().mergeFrom(inputStream) directly, with no cast. The failure becomes UninitializedMessageException(Collections.emptyList()).asInvalidProtocolBufferException(), which keeps IOException as the thrown type.

I keep the buildPartial-then-isFullyInitialized pattern and don't switch to build(). build() throws the unchecked UninitializedMessageException, and parseFrom's callers probably expect an IOException subtype. ConditionSet needs the same treatment, and so do the other builders (ItemRecordBuilder and the rest). Whatever else still references the old package needs a look. Tests should check that a well-formed manifest parses and that a record with missing required fields makes parseFrom throw InvalidProtocolBufferException.